The splash screen gets no injected dependencies. Its config preloader, preferences manager, Firebase analytics, feedback session counter and access repository are never set by the feature-level graph. Startup work that needs them cannot run. The feature graph should be able to inject the splash activity.

FeatureGraph already implements several entry-point interfaces, including FeatureCreatorEntryPoint, FeatureContextHelper.HelperEntryPoint and ComponentMarker. Each of these is wired by hand. Nothing yet lets it satisfy the splash activity's injector contract, so SplashActivity's fields stay unset. My plan is to make FeatureGraph implement com.dravono.apps.android.ui.splash.SplashInjector. Its injectSplashActivity method will assign the five fields from the existing getters on `bindings`. That matches the hand-wired style the class already uses, and I see no reason to add a separate graph for one activity. The field names don't all match the getters: dataPreloader takes getConfigInitializer and feedbackSessionCounter takes getFeedbackShownCounter. I need to confirm those pairings are intended and that the types line up.

Other files have to change too. SplashInjector must declare the method. SplashActivity needs fields that are accessible from FeatureGraph, and it must call the injector, probably early in onCreate. A test should check that after injection all five fields are non-null and are the same instances `bindings` hands out.